The demo that builds JSON by hand does not produce a proper nested array for the "fans" field. The demo should show "fans" as a real JSON array of the fan objects in the printed output, so it correctly teaches how to build nested JSON.

In the DemoCreateJson demo, `array` collects `iJsonObject2` and `iJsonObject5` via `add`, and `jsonObject` is an org.json `JSONObject`. The code puts `array` under the "fans" key as-is. Because `array` is probably a plain Kotlin or Java list, org.json does not treat it as a `JSONArray`. `put` keeps the raw collection and serializes it through its `toString()`. So the logged output is not a clean nested array of objects.

My fix is to wrap the list in `JSONArray(array)` at the point of the `put`, and to import `org.json.JSONArray`. The `JSONArray(Collection)` constructor carries over the `JSONObject` elements directly. I'm not rewriting `array` itself as a `JSONArray`, because that would touch every `add` call and the declaration. If a `JSONObject` collection member becomes nested inside some other JSON library's object, that still needs checking. To test, parse the logged string and confirm that "fans" is a `JSONArray` holding two objects.